The static field in GameData that holds the player's Player2 actor is named menuState, though it has nothing to do with menus. It also holds position, inventory and gold. Code that reads it is misleading. Rename it to reflect that it is the player, and update every reader.

RequirementCheck reads GameData.menuState in two places. Type 6 compares getItemQty(itemId) against minCount, and type 7 compares money against minGold. Its header comment also names menuState as the source of inventory and gold. The field is the single Player2 created by ScriptPlayer's CreateActor, so the name hides what it is. In the same way, GameData.soundPlayer is used for isWalkable and pathDirection, which makes it the map, not a sound player.

I am renaming the field to GameData.player instead of adding a getter alongside it. That keeps every access a plain field read, and the old name cannot linger. This class only needs the two case bodies and the comment changed. The >= comparisons and the 1/0 results stay as they are. The same rename has to reach QuestItem, GameMap and ScriptReader, and probably other users. The compiler will catch any reference I miss, so a build that passes is the main check. A test should confirm that types 6 and 7 still pass exactly at the threshold.